The planet annotation entrance code does not build. The frame is constructed with field names the frame type no longer has, and a public composable exposes the internal presentation type. Callers also need a way to pass a new transform origin or blur radius to an existing presentation without re-applying the frame on every recomposition.

In rememberPlanetAnnotationFrame, PlanetAnnotationFrame is built with named arguments sharpness and visible. But getEntranceSettled already reads frameProvider().settled, so the frame type now names these blurProgress and settled, and the call needs renaming to match. The value expressions stay the same. The animated sharpness value, clamped to 0..1, feeds blurProgress. settled stays true only while shown is true and either the entrance has settled or animate is false. The second error: rememberPlanetAnnotationPresentation is public but returns the internal PlanetAnnotationPresentation, which Kotlin rejects. I'd rather narrow the function to internal than widen the class, because the presentation is an implementation detail. I should probably check for callers outside the module.

For the origin and blur radius, I'm adding an update(origin, blurRadius) method to the presentation. It assigns transformOrigin and maxBlurRadius and calls applyFrame only when either differs from the current value. This assumes both are mutable properties, which I need to confirm. Assigning them unconditionally from composition would redo the work on every recomposition. A test should check that the same values cause no reapplication and that changing either one causes exactly one.